When a Box account entry decodes a thumbnail or image from a stream, the input stream is never closed. Every decode therefore leaves a network or file handle open. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

The method builds a BitmapFactory.Options with ARGB_8888 and returns BitmapFactory.decodeStream(in, null, options) directly. decodeStream reads from the stream but does not close it. The caller hands the stream over and probably never gets it back, so nobody closes it. That leaks the underlying connection or descriptor on every call. This matters most when the decode yields null for non-image bytes or throws partway through.

I'll wrap the decode in try/finally and close the stream in the finally block with the project's IoUtils.closeQuietly. That way a close failure can't mask the bitmap result or the original exception. I prefer this over try-with-resources because the stream comes in from outside rather than being opened here, and a quiet close is what's wanted. It also needs the new IoUtils import. A test should check that the stream is closed after a successful decode, after a null result on garbage bytes, and when decodeStream throws.